This HTML archive screen no longer lines up with the shared activity base class and helper utilities that the other HTML archive screens use. Its overrides, ad loading, URI handling and dialog or menu calls go through names the rest of the project has moved away from, and several calls use unclear one-letter methods. The screen should build against the current base class and helpers and read clearly. It should behave like its sibling screens: the offline dialog, the refresh indicator, link routing and the location-permission prompt should keep working, and the prompt's buttons should have readable labels.

Right now the activity overrides getArchiveTitle, setupContentView and initAds, and calls setupActionBar in onCreate. Each override carries @Override, so if the base class uses different names these fail to compile rather than being silently ignored. The sibling screens (Html52915, Html52912, Html52935) are moving to getActivityType, setContentLayout, loadAds and setActivityTitle. This screen needs the same contract so AndromoActivity's lifecycle actually reaches its layout, title and ad setup. The ad block in initAds and at the end of onCreate reads AdConfig.Content.type and calls AdManager.showContentAd. The siblings use AdConfig.AdSettingsDefaults.adType and AdManager.load, so I switch both places. The local adType and the unused findViewById stay exactly as they are, because I'm not changing behaviour there.

Several calls use single-letter methods whose meaning is unclear: MenuItemCompat.a and .b, and Builder.a, .b and .a() on the dialog builder. From the context I can map them. Where the refresh item is handled, the call during page loading becomes expandActionView and the one in the page-finished callback becomes collapseActionView. On the no-connection dialog, the first string call is the title, the second is the message, the "Retry" call is the positive button, "Cancel" is the negative button, and the no-argument call is create. I use the named methods, matching what the siblings now do for the same dialog.

The geolocation permission prompt is the one spot where this is more than renaming. It currently chains .b(message).a(listener).b(listener) and passes no button text, so the buttons have no visible labels. I make it setMessage, then setPositiveButton with android.R.string.yes and setNegativeButton with android.R.string.no, both using the same listener, then setOnCancelListener and create().show(). The listener already branches on which button was pressed, so labelling the buttons doesn't change its logic. The cancel path still invokes the pending geo callback with false.

URI routing in the web view client uses the helper names that are being replaced. I map each call to its current equivalent. The first check becomes UriUtils.isInternalUri, which pairs with IntentUtils.openInternalUri. The later "internalScheme" test becomes UriUtils.isWebUri, and resolution goes through IntentFactory.toExternalUri. encodeUri becomes buildUri with the same numeric arguments. tel numbers come from getPhoneNumber. Display strings come from toDisplayString and formatForDisplay. I keep the control flow and the order of the branches identical. The negation on internalScheme, the fallback toasts and the lastUrl assignments all stay where they are. I still need to check in the helper class that isWebUri and isInternalUri have the semantics these branches assume, because the names swap meaning compared with the old calls.

A simpler option would be to keep the old names and add aliases in the base class and helpers. But the siblings are already converging on one set of names, so aliases would leave two vocabularies in place. Renaming at the call sites is the cleaner route. Other HTML activities not touched yet probably need the same treatment, and I should also confirm that the imports for MenuItemCompat and the Builder type point to the classes that have these named methods.

For verification, the project has to compile, which confirms the overrides bind. At runtime I want to check several things. Loading a page should expand the refresh item, and it should collapse when loading finishes. With no network, the dialog should show "No Internet connection", the retry message, and working Retry and Cancel buttons. A tel link should open the dialer. mailto, geo, market and vnd.youtube links should still launch. The location prompt should show labelled yes and no buttons, and cancelling it should deny the origin.